The destination screen's reservation refresh no longer matches what the booking repository expects. When a cached reservation needs refreshing, the invalidate-and-reload call must pass the booking code, the lead non-infant passenger's last name and the reload flag in the expected order, and it must use the session's current user, so the screen's refresh works again.

In DestinationViewModel, when reservation.needsRefresh() is true, the code calls manageMyBookingRepository.performInvalidateReservationFlow with the result of sessionRepository.getUser(), the booking code, the first non-infant first name, the literal true, and the first non-infant last name. The repository's function now seems to take the user, the booking code, a single last name and the boolean, in that order. The session repository probably exposes the user as a Kotlin property now, so I'll read sessionRepository.user rather than calling a getter. I need to confirm both signatures in the project before settling this.

The fix is to drop the first-name argument, move getFirstNonInfantLastName() ?: "" into the slot right after bookingCode, and keep true last. The import of getFirstNonInfantFirstName then has no use and goes. The .map that casts each step to StepComplete stays as it is. A test should check that a reservation needing refresh calls the repository with the booking code and the last name, falls back to an empty string when there is no non-infant last name, and passes true as the flag.